Several identifiers across the codebase are misspelled ("Meteric", "percision", "measur", "Critera", "PROBCONFIGURE") or named the opposite of what they do, such as a phone check called "at least 7 digits" that returns true when there are fewer. The names should be corrected so the code reads accurately and is easier to search and maintain.

In DuctTraverseSetupUtils, getThicknessDefaultValue and getFormattedValue both take a boolean parameter spelled isInMeteric. It picks the millimetre default thickness string or the inch one, and the millimetre or inch decimal precision. Only the parameter name is wrong. Renaming it to isInMetric inside each method changes nothing for callers, because Java parameter names are not part of the call signature. The ternaries, constants and precision choices stay exactly as they are.

The same cleanup covers other files. Some are local or parameter renames (percision, measurPos, measurmentType, locationCritera). Others reach further: the private validator method gets a name that matches its true-on-too-few result, and the public constant BLE_PROBCONFIGURE_PARENT is renamed along with its debug label string. Every reference to that constant still needs to be found and updated. Behaviour must not change, so no new test is needed. Compiling the project, plus any existing tests for formatting and phone validation, should show that nothing shifted.